After a partial realisation in "Processos de Trabalhadores", where the worker misses ("Faltou") one protocol group and the other is done, the exam record's own estado is taken from its dated entries, not from its groups. The record then disagrees with the per-group labels the screen shows, which here are state 7 for the missed group and 2 for the other. The record's estado should follow its groups, so that this case ends in state 7. The user should then be able to select that exam and book a new marking for the missed group.

Today getGruposExamesForPerfil builds the per-group labels from getEstadoForGrupoEcd. Then, separately, it collects the distinct states of the TrabalhadoresEcdsDatas entries and turns that list into the record's estado. In the partial case the group labels read 7 and 2, while the dated entries give the record state 1, and the test currently asserts exactly that. The cause is that the two sources disagree, and the record should reflect the state that really decides what happens next, which is each group's state. A missed group leaves no exam row in state 0, 2 or 6, so it falls back to 7.

I will gather the distinct states inside the group loop, from the same getEstadoForGrupoEcd value that feeds the label. The list keeps first-seen order and skips repeats, and the existing single/pair/many rules then read it unchanged. This avoids a second pass over the dated entries and keeps record and labels consistent. One edge needs care: with a null perfil no groups are listed, so the list stays empty and the record ends in estado 0, even when dated entries exist. I will update the class comment and the inline comments so they say "groups" instead of "dated entries".

In MedicinaProcessoWindowTest I will change the expected trabalhadores_ecds state after the partial realisation from 1 to 7 and keep a reference to the TrabalhadoresEcds record, which needs its import. The test then selects that node and checks that buttonNovoExameMarcacao is enabled. It clicks through the "OK" and "Marcar >>" prompts and asserts one new row for the missed group with e.estado 0, d.estado 0 and x.estado 1, and three rows in total in the join.